The message runtime types, such as the listener, cache, font, parser and builder bases, are imported from several different packages across the codebase. In Preferences they come from lib.message.runtime.io.base. Other files use novel.sdk.base.io.core, sdk.common.core.message.lite, app.novel.sdk.api and app.reader.data. These are meant to be one set of wire types. Preferences should build against the single shared wire package like its sibling models, parsers and builders, so the project compiles against one consistent API.

Preferences currently imports AdListener, BaseListener, Builder, CacheHolder, FontManager and MessageParser from lib.message.runtime.io.base. Its static parser field is typed MessageParser<Preferences>, and it has a constructor that takes a Builder plus a ReaderEngine. The neighbouring pieces are all moving to app.novel.sdk.wire. QueryParserFactory now extends ChapterStreamReader from there and parses with FontManager and CacheHolder. ListResponseBuilder extends DotExtras<Preferences, ListResponseBuilder>. AbstractMessage extends the wire package's ChapterBytes and imports DotExtras from it. Leaving Preferences on the old package would produce mismatched types. The builder passed into the constructor would not match, and assigning a QueryParserFactory to the parser field would probably no longer type-check.

So I switch every runtime import to app.novel.sdk.wire. The builder base is called DotExtras there, so the constructor parameter becomes DotExtras. The parser type is called Parser, so the field becomes Parser<Preferences>. I keep the parameter name builder and the super(builder) call as they are. A plain import swap will not work, because Builder and MessageParser have no same-named counterparts in the new package and have to be renamed at each use. Anything else in this file that mentions Builder or MessageParser still needs a look. The main check is that the module compiles and that Preferences.parser round-trips a serialized Preferences.